Every backend-driven Robolectric test handles the fake BackendServer lifecycle by hand, either in its own @Before/@After or by starting it inside the test method. That pattern is easy to get wrong. If a test method fails before it starts the server, the @After call to backend.stop() hits a null field. Tests should get a running backend that is always torn down, without this boilerplate.

Right now SmsAutoPinTest starts the backend in setUp with BackendServer.start() and stops it in tearDown, next to its save and restore of AppConstants.FLAG_32. Several sibling tests instead start the server inside the test body and stop it in an @After. So if anything throws before that assignment, backend is still null when stop() runs and hides the real failure. I am making BackendServer a JUnit rule and declaring it as a public final @Rule field. That ties start and stop to each test and lets the field never be null. I prefer this over a shared base class because the tests already differ in setup.

FLAG_32 handling stays in @Before/@After in this file, since it is unrelated. Helpers that created the server, such as ContactsStart.backend(), need to accept an existing instance instead. Every test file using BackendServer.start() has to be converted. The check is that each test still sees a fresh, running backend and that the server is stopped even when a test fails.